The view lookups in SplashAdListener and the other ad and list classes still cast every findViewById result by hand. These casts are redundant noise. Some screens also make leftover findViewById calls whose results go unused. The lookups should read cleanly and keep the existing behaviour, so that later work on the ad views is easier and no misleading dead code remains.

In onAdLoaded, SplashAdListener looks up the native ad icon, title, media view, social context, body, call-to-action button and the ad_choices_container on splash. It wraps each lookup in an explicit cast such as (TextView) or (LinearLayout). The findViewById on an activity or view is generic in the SDK we build against, so the assigned type already determines the result and these casts add nothing. I drop them and let type inference do the work. I leave the lookups and the calls on them where they are. The existing comment still holds: if one of these ids is missing from adsplash_layout, the setText calls throw NullPointerException. A cast never guarded against that, so removing it changes nothing. A wrong view type still fails with a ClassCastException at the assignment. The failure just stays at the call site, where the compiler inserts the cast.

I apply the same cleanup to CategoryAdapter, VideoCardAdapter, MyVideoAdapter, VideoDetailAdListener, AdSplash and DownloadActivity. There I also delete findViewById calls whose results are thrown away, drop the now-unused imports, and shorten the fully qualified AlertDialog type. I keep the LayoutInflater cast in VideoDetailAdListener, because inflate returns a plain View. Nothing here changes behaviour, so there is no new test to write. A build plus a quick run of the splash and detail ad screens, checking that the ad text and AdChoices still appear, is the right check.